Several of the mod's event subscriber classes, including the entity registry class, put their handlers on the game event bus by default. Their lifecycle and registration events fire on the mod bus, so those handlers probably never run or break loading. They need to reach the mod bus.

SaulingOfAscensionModEntities carries a bare @EventBusSubscriber. With no bus argument, NeoForge attaches its static @SubscribeEvent methods to the game bus. The handlers in a class like this are probably setup events, such as entity attribute creation or capability registration. Those are mod-bus events. On the game bus they either never fire or are rejected when the subscriber is registered. I should check exactly which events these methods take. The fix is to set bus = EventBusSubscriber.Bus.MOD explicitly.

The same default affects the block entity, item, recipe type and MenuStateUpdateMessage subscribers. The client-only classes pass only Dist.CLIENT, so they need the mod bus added too, and value = Dist.CLIENT must stay so servers never load client classes. Any class whose handlers are truly game-bus events must stay on the default bus, so each one needs a look. A test should confirm that mobs spawn with their attributes and that the client starts with its renderers, models and screens in place.